The field names in the installed-apps screen and its background loader are misleading. The field called allApps holds only the apps that survive the launchable filter. The field called launchableApps holds wrapper objects rather than apps. The progress dialog shown while app info loads is named as if it belonged to sharing. Anyone reading or extending the fragment has to re-derive what each field holds. The names should match their contents, and behaviour should stay exactly the same.

Right now the loader's doInBackground asks the PackageManager for installed applications with GET_META_DATA and runs them through filterLaunchable. It stores the result in owner.allApps. It then walks that list, casts each entry to ApplicationInfo, wraps it in an AppInfoHolder, and collects the holders in owner.launchableApps. That holder list feeds the AppListAdapter. onPreExecute stores the ProgressDialog in owner.shareProgress and onPostExecute dismisses it. So allApps is not every app, launchableApps is not a list of apps, and shareProgress has nothing to do with sharing here.

I'll rename the fields so each one says what it holds. The filtered ApplicationInfo list becomes launchableApps, the holder list becomes appHolders, and the dialog becomes loadingProgress. The fragment's declarations change to match: allApps goes away, appHolders is added, and the dialog field is renamed. This is purely a rename. The loop bounds, the cast, the adapter layout R.layout.layout_gridview_item, and the "Loading application info..." message all stay as they are.

The risky part is reusing the name launchableApps with a different meaning. Any other code that reads launchableApps expecting holders would still compile against a raw List, because the field has no type argument. At run time it would then get ApplicationInfo objects instead. Before finishing I need to search the project, probably starting with the fragment's click handling and the sharing or backup paths, for every use of allApps, launchableApps and shareProgress, and update each one. Nothing new needs a test, but a check that the grid still fills and the dialog closes after loading would catch a missed reference.